The runnable that notifies every camera capture callback in a capture config reaches them through a field named `e` and calls methods named `b` and `c`. These names are unclear, and they do not match the callback API the rest of the camera code is written against. That API reports completion and failure together with the id of the capture config.

As a result, a callback cannot tell which request a completed or failed notification belongs to. The wanted outcome: each notification goes through the readable callback API and carries the capture config's id. The rule stays the same: kinds 0 and 2 report an empty result, and every other kind reports an ERROR failure.

Today `run` switches on `kind`. For 0 and 2 it walks `captureConfig.e` and calls `b` on each callback with a fresh `EmptyCameraCaptureResult`. For 1 and the default case it calls `c` with a new `CameraCaptureFailure` whose reason is `ERROR`. Nothing ties a notification to a request, so listeners that track several capture configs cannot match results. The short names also make the class hard to read and check against `CameraCaptureCallback`.

I will switch to `captureConfig.getCameraCaptureCallbacks()` and to the named methods `onCaptureCompleted` and `onCaptureFailed`. Each takes `captureConfig.getId()` as its first argument, followed by the same result or failure object as before. I prefer the accessor over keeping direct field access because the list is part of the config's public surface. Going through it keeps this class independent of how the config stores its callbacks.

The shape of each case stays exactly as it is. Each callback still gets its own new result or failure object, so nothing is shared between listeners. An empty callback list still makes the run a no-op. The id is read once per call from the same config, so every callback in one run sees the same id. Kinds 0 and 2 still behave identically, as do 1 and the default case. I will not merge them here, since that would be a separate cleanup. The class comment needs updating so it names the accessor and the two callback methods instead of `e`, `b` and `c`.

I still need to confirm that `CaptureConfig` exposes `getId()` and `getCameraCaptureCallbacks()` with these signatures. I also need to check whether anything else calls the old `b`/`c` forms and so needs the same treatment. A test should cover several things:
- Build a config with a known id and two recording callbacks, then run each kind.
- For 0 and 2, assert each callback receives `onCaptureCompleted` with that id and a distinct empty result.
- For other kinds, assert each receives `onCaptureFailed` with that id and reason `ERROR`.
- An empty list produces no calls.